Tests that advance time through the scene driver render a frame every 16 ms, which makes long advances slow because each step idles the looper and renders. Frames should be rendered less often when advancing, so long waits run faster while still letting animations and recompositions progress.

Today `advance` loops over `millis` in chunks of at most 16 ms. For each chunk it idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor`, renders the `ImageComposeScene` at the current `SystemClock.uptimeMillis()` in nanoseconds, and subtracts the step. A call with a large `millis` therefore does many idle-and-render rounds, and each render is probably the costly part. I am raising the step cap to 50 ms. That cuts the number of renders by about three while keeping the same do-while shape. So `advance(0)` still idles and renders once, and the last chunk still takes whatever time is left. I keep per-step rendering instead of idling for the whole span and rendering once, because animations and frame callbacks probably need repeated frames to move forward.

The doc comment has to describe the new cadence. Tests that expect a frame exactly every 16 ms, or that count frames, probably need a look. A test should pin down that the total advanced time still equals `millis` and that animations still settle after a long advance.